The point-of-sale app has no way to add a new sale's tickets to a pass sold earlier when the distributor's add-to-prioticket payment option is on. Staff should be able to choose "add to existing pass" at payment, type or scan the earlier pass number, and have the backend attach the new tickets to that original order, so a customer keeps one pass.

I'm covering the case where a cashier sells a pass, moves on to the next sale, and then wants that sale's tickets to land on the same pass instead of a new order. The distributor setting under pos_point_settings/100/501/payment_options/add_to_prioticket gates it. So payment has to offer an "add to existing pass" choice alongside cash. A dialog has to take the pass number either by scan or by entering it manually. Then the backend has to validate that pass and append the new order lines to the existing order. It should not create a second order. The string resource, the dialog layout with enterManuallyButton and passNumber, and the fake backend's handling of the add-to-pass request probably all need work in other files.

The end-to-end test should pin down the behaviour that matters. The first sale is one adult at 10:00 paid in cash. The second sale is one child at 12:00 added to that first pass. After it, the backend must still hold exactly one order, with a combined total of 27.0. The unit at index 1 should be the child ticket, and its line fromTime should be "12:00". That shows the new sale's time slot is kept rather than copied from the earlier line. I read backend state inside synchronized blocks, as the other tests do.